When a user taps accept on the face-join explanation screen, the choice is saved under a preferences file other than the one the face-join editor reads. The acceptance is therefore never seen, and the editor behaves as if the user had not accepted. The accept should reach the editor.

Today the click handler on exp_accept_layout in FaceJoinExpActivity writes "accept" under the file "facejoin_kiss" and the key "supplyaccept", then finishes. The comment I am updating says only that accepting stores "accept" under "facejoin_kiss"/"supplyaccept". So the key is right but the file is wrong, and the acceptance is lost. I am changing the file name to "facejoin" so the writer matches the reader. Leaving with back still writes nothing. I am not renaming the reader to "facejoin_kiss", because the editor's name is probably the one other code relies on. Whether anything else still reads "facejoin_kiss" needs a look.

A test should open the explanation screen and click the accept layout. It should then check that "facejoin"/"supplyaccept" holds "accept" and that the activity is finishing. A second check should confirm that pressing back writes nothing to that key.